The thumbnail sizing code in the RecyclerAdapter's bind logic names its local values mWidth and mRatio. Those names use the m prefix that the project reserves for member fields such as mThumbnailImageView and mContext. So a reader can mistake two throwaway locals for adapter state. The same kind of unclear naming shows up in sibling adapters. The locals should read as what they are, plain computed width and scale values, and the thumbnail dimensions must stay exactly the same.

In both branches of the thumbnail sizing, the code works out a float width from the screen width in pixels minus a dp margin scaled by density. The first branch uses 110dp split three ways, and the else branch uses 80dp split two ways. It then divides that width by 289 to get a scale and sets the image view's layout params to that width and to 164 times the scale. Finally it asks Picasso to resize to the same two integers. The trouble is only the names: mWidth and mRatio look like fields because of the m prefix used for mThumbnailImageView and mContext. That makes it harder to see that nothing here persists between binds. I'll rename them to width and ratio in both branches. Each branch declares its own locals in its own block, so there is no clash and no shadowing of a real field to worry about.

This is a pure rename, so every expression, cast and constant stays put. That includes 110f, 80f, the divisors 3f and 2f, 289f, 164f and the int casts. The layout params and the Picasso resize call must keep getting the same values, so I have to swap every use, including the ones inside the resize call. The worked example in the comment still holds unchanged. The same cleanup goes to the sibling adapters' oddly named locals, dpFiftyOne and adapterTest. A test, if any, should only confirm that the computed thumbnail dimensions for a given width and density are unchanged.